In GameLoginCallback, the integer parameters of onLoginCancel and onCancelAccount are both named `i`. That says nothing about what the value means, and the account-cancellation log line and the check against 1 are hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Both callbacks take an int named `i`. In onCancelAccount, the value is logged after "通知游戏注销：". A comment explains that only a result of 1 reaches the game through GameCallbackHelper.getInstance().cancelAccountCallback2(1, 1, ""), and any other value is only logged. Because the variable is called `i`, a reader has to lean on that comment to learn that the value is a result status. I rename it to `result` so the log call and the `== 1` check read for themselves. For onLoginCancel I pick `code`, since the value appears to be a cancel code, though its body never uses it.

This is a pure rename. The interface method signatures stay the same, because Java overrides don't depend on parameter names, so nothing implementing or calling LoginCallback needs to change. I keep the log text, the comparison with 1 and the arguments passed to cancelAccountCallback2 identical. No new test is needed. Existing behaviour, where 1 forwards the callback and other values only log, should keep passing as it does now.